The `resetPassword` helper in `ApiRequests` has misleading parameter names. The new password arrives as `age` and its confirmation as `password`, and the callback is named `rescb` where sibling methods use `callback`. The names should say what each argument carries so that callers don't pass values in the wrong order.

Right now `resetPassword` takes (context, rescb, code, phone, age, password). It puts `age` under the "password" key and `password` under "password2", then fires an `HttpTask` against `primaryCodes[11]`. The request itself is fine, but the signature is wrong in meaning. A caller reading it would think the fifth value is an age and the sixth the password, which invites swapping the new password and its confirmation. I'm renaming the last two to `password` and `confirmPassword` and the callback to `callback`, to match the other methods here. Positional order and types stay the same, so existing call sites compile and behave as before.

I'm not reordering parameters or changing the keys sent. Either would break callers or the server contract. This goes with the same cleanup elsewhere, such as renaming listener parameters to `code` and fixing `rCrateTime`. A test should confirm that "password" gets the fifth argument and "password2" gets the sixth, and that "ac" stays "reset".